In GameBoard, the board-building code stores the key made from the level and wave in a variable called `layer`, although comments and case labels call that value a layout. This is easy to confuse with the board's real layers of tiles. dataSize() also keeps a needless temporary. Make the naming match what the value means and simplify that helper, with no change in behaviour.

The setup routine calls GameProgress.makeKey(level, wave) and keeps the result in a local named `layer`. It then uses that value to switch on fixed layouts such as 10001 and 10002, and to look up the spawn row through GameProgress.findRowIndex(GameProgress.itemTable, layer). Later it checks `layer % 2 == 0` inside the `level % 2 == 0` branch. The comments already speak of "Layout 10001" and "the layout's row". The tiles array is indexed with a leading dimension, as in tiles[0][2][5], and that dimension is probably a real layer. So `layer` reads as if it picks a tile plane, but it is actually a layout key. Renaming it to `layout` fixes that. The rename is local to the method and has to cover every use, including both switches, the findRowIndex call and the parity check, or the code won't compile. No other file refers to a local variable, so nothing else needs changing.

Separately, dataSize() assigns the arithmetic to localDataSize and then returns it. Returning the expression directly gives the same value and drops a temporary that adds nothing. Neither edit changes what the program does. A test that builds the board for a fixed seed, for layouts 10001 and 10002 and for an even level with an even key, should give identical tiles before and after. dataSize() should return the same value it does now.